The settings screen test checks that logging out ends the session and returns to the tutorial. It never checks that the screen shows its toolbar title "Settings". A regression that drops or changes that title would go unnoticed, so the test should also confirm the title appears.

Today logoutEndsTheSessionAndGoesToTheTutorial signs in through StubbedApp.signedIn() and opens the settings screen. It clicks btn_logout, confirms the AlertDialog, and then checks the token and the navigation. Nothing checks what the screen renders, so the toolbar title could go missing and this test would still pass. I want a cheap check that the title text "Settings" is present somewhere in the window once the screen is up.

StubbedApp probably already has a viewWithText helper that searches a view tree for matching text. I'll import it along with assertNotNull and run it against settings.window.decorView. Searching the decor view rather than a toolbar id avoids tying the test to how the toolbar is built. The check goes before the logout click, while the screen is still showing. One weak spot is that any other view reading "Settings" would also satisfy it, so a comment should say the title is what it targets. No production code needs to change.